The string helper `StringUtil.isNullStr` returns true when a string has content, which is the opposite of what its name says. Every call site, including the module-icon checks in the edit-function screen, reads backwards and invites mistakes. Callers should read correctly without any change in behaviour.

In the edit-function screen, both `onBindItem` callbacks load the module icon through Glide with a circle crop only when `StringUtil.isNullStr(model.getModuleIcon())` is true. That means the icon loads when the string is present, so the helper effectively answers "has text". The name suggests the opposite. Anyone skimming the code would think icons load only for empty values, and someone "fixing" it with a negation would break loading. The same inverted reading runs through the home fragment, the login check, the bind adapters, the WeChat share utility and the JS plugin.

I'll rename the check to `hasText` instead of flipping the helper's logic. Flipping it would force every caller to add or drop a negation and risks a missed site silently inverting behaviour. A rename keeps each condition exactly as it is. Every caller project-wide has to switch, including comments that mention the old name, and the old method should probably go so no stale use lingers. A test should pin the helper: true for non-empty text, false for empty. I still need to look at how it treats null and whitespace-only strings, and then pin that behaviour too.